The quick-toggle widget loses icons and buttons after a broadcast. Every receiver push replaces the widget's views with a freshly built set, so anything not set in that call falls back to the layout default. The brightness icon is also wrong for values between 64 and 126. Widgets should keep their state across broadcasts and host rebuilds.

In MainWidget's receive path I build a new RemoteViews from the layout, set only the few views that broadcast affects, and send it with updateAppWidget(ComponentName, RemoteViews). That call replaces the widget's views completely. A host that recreates the widget from the last views it was sent, for example after a restart, then shows layout defaults for every other icon. I'll switch to partiallyUpdateAppWidget using getAppWidgetIds(mainWidget), so only what this call sets is applied over the existing views. The comment saying super hands off to onUpdate afterwards still holds: onUpdate still pushes the full set last. I'm not rebuilding every icon on each broadcast, because that would need each receiver to read all the state.

Separately, the brightness branch checks brightness == 127. A value such as 100 matches no case up to that branch and falls through to the later ones. Making it <= 127 gives brightness_3_36. AirplaneModeReceiver needs the same fix and the same partial push, and the test shadow needs to implement partiallyUpdateAppWidget by reapplying the views. A test should set brightness to 100, create the widget, then turn always-recreate on, send battery and wifi broadcasts, and check that the brightness icon survives them.